In the prize editor screen, two things go wrong. When saving the prize image fails partway, the output stream is left open. Pressing back shows the discard dialog or finishes, but the key then still goes on to the default handling. That can close the screen behind the dialog. Back should only do the screen's own handling, and the stream should always be closed.

In the image-saving branch of the result handler, the bitmap is compressed as PNG into `out`, then flushed and closed inside the try. If compress or flush throws, the close is skipped and the stream leaks. I'll move the close into a finally block, guarded by a null check on `out` since it may never have been opened, and wrap it in its own try/catch so a failed close only logs. `setImageBitmap` still runs only on success.

In `onKeyDown`, the back key branch shows `showDiscardDialog()` when `hasContent()` is true, or calls `finish()` otherwise. It then falls through to `super.onKeyDown`, whose default back handling probably finishes the activity and dismisses the user's chance to choose in the dialog. Returning true from that branch consumes the event. The old comment now contradicts the behavior, so I'll rewrite it. Other keys still go to super. A test should check that pressing back with content leaves the activity open while the dialog is shown, and that pressing back with no content finishes it.